CallHelper's dependencies have changed. It now needs the account store, the telecom account manager, the account-context switch and the call-view provider in place of the app config, call repository, SIP service and call-state manager. The DialPad fragment's injector still builds CallHelper from the old bindings. It should build it from the new ones so the fragment gets a correctly wired CallHelper.

This injector builds its own CallHelper provider once in the constructor, wrapped in DoubleCheck.provider. It passes component.contextProvider, preferencesModule, appConfig, dataRepositoryFactory, the SingletonProvider instance, callRepository, sipService and callStateManager to CallHelperFactory.create. The factory's third, sixth, seventh and eighth parameters now expect accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The old arguments no longer match, so I swap those four in place. The other arguments and their order stay as they are.

I keep the per-injector DoubleCheck provider rather than reusing builder.callHelperProvider. The comment says that one is separate, and changing how scoping works is outside this task. The same substitution has to go into the other call-view injectors: VideoCall, ConferenceVideoCallPip, Favorites and the other DialPad variants. Some of those still use CallHelperModule and need to move to CallHelperFactory. The component should already expose the four new bindings, but that still needs a check. A test should inject a DialPadFragment and confirm the CallHelper it gets is built from the new account and call-view dependencies.